StreamFragment still loads its toolbar icons through the project's own AppGlobals drawable wrapper and inflates its layout through DataBindingUtil. Other screens are moving off these in-house helpers onto the standard AndroidX equivalents. This fragment should follow, so that the codebase has one way of loading drawables and inflating bindings. The menu icon and the list/grid type icon must still appear exactly as they do now.

Right now StreamFragment's onCreateView calls DataBindingUtil.inflate with R.layout.stream_layout. The menu icon and the grid/list toggle icon in the toolbar are fetched through AppGlobals.DrawableCompat.getDrawable(ctx, res). The wrapper is probably only a thin layer over the platform lookup, but it ties the fragment to a compat package that several adapters and activities are also dropping. They are switching to ContextCompat.getDrawable. The simplest consistent fix is to do the same here: import androidx.core.content.ContextCompat and pass the same context and resource id. That gives a nullable Drawable, which setImageDrawable already accepts. For inflation, binding is already typed as StreamLayoutBinding, so the generated StreamLayoutBinding.inflate(inflater, container, false) replaces the DataBindingUtil call without changing the attach-to-parent flag. That lets me drop the DataBindingUtil import. I still need to check that stream_layout doesn't depend on data-binding-only features such as variables or binding adapters. If it does, the generated class still has inflate, but nothing else should change.

Once these call sites are gone, the compat.AppGlobals import can go. Other remaining uses of it in the project still need a look before the helper itself is removed. A quick check should confirm that the fragment opens, that the menu icon shows both its selected and unselected drawables, and that switching between list and grid swaps the iv_type icon as before.